On the sell-listing condition screen, the highlighted condition name in the description takes its colour from the condition info returned by the server. The colour should instead come from the app's own condition definitions, matched by uuid, with a sensible default when no definition matches, so the highlighting stays consistent in the app.

Right now SellListingConditionViewModel builds a spannable description and, when the condition name is found in it (start >= 0), applies a ForegroundColorSpan using currentCondition.color. That ties the displayed colour to whatever the listing condition model carries, probably from the API. I want the colour owned by the client-side Condition definitions in the listing package, so I look the condition up by its uuid. The model already has uuid, which makes it the natural key, more stable than the display name the span searches for.

The lookup can fail for an unknown or new uuid, so I fall back to a default colour rather than skipping the span or crashing. Other files probably need Condition.findByUuid and FALLBACK_COLOR added, and the color field may go from the model if nothing else reads it. That still needs a check. A test should pin that a known uuid gets its mapped colour and an unknown uuid gets the fallback.